The task editor's form helpers and the settings widgets carry thin pass-through wrappers. Section titles, chips, plain text fields and card padding each forward straight to the shared section header, chip, input field and card-padding code. The screens also pull theme colours and text styles from several different packages. The result is two names for the same thing and colours that may not match across screens. Callers should use the shared components and the single app theme directly. Only the wrappers that actually add behaviour should remain.

Today FormComponents has sectionTitle, chip and textInput. The first two hand their arguments unchanged to Components.SectionHeader and Components.Chip. textInput passes everything to ScaffoldKt.InputField, with onChange wrapped as a method reference. Widgets does the same with SectionTitle, and cardModifier simply returns ScaffoldKt.cardPadding. None of these add any logic, so they only hide which component is really drawn. Meanwhile AppColors arrives from screens, common or app.planner.common (as ThemeColors), and TextStyles arrives from several packages as well. I want one theme type, app.ui.theme.AppColors, used everywhere.

I delete the pass-throughs rather than keep them as deprecated aliases, because they add nothing. labeledTextInput does add something: it maps bit 3 of its own defaults onto the modifier bit 0x20 of InputField's defaults, on top of a fixed 0x58. I keep it and have it call ScaffoldKt.InputField directly. I pass onChange as is instead of wrapping it in a method reference, which only works if InputField's parameter accepts a Function1, so I need to check that. sectionCard and the button stay as they are. The doc comments on both classes shrink to list only what remains.

Every caller has to change with this. ReminderPageContent switches to ScaffoldKt.InputField and Components.SectionHeader, and it keeps the same changed and defaults masks, 1573296/56 and 28080/96. HelpScreen changes to take AppColors in both constructors and to call Components.SectionHeader. The TextStyles call sites move to the new names, such as plain and of, which I should check have the same meaning. Other screens probably still call the removed helpers and need a search. A test should confirm that the editor's title and note fields and the section headers render as before, and that labeledTextInput still leaves out the modifier when bit 3 is set.